When two Gradle subprojects share a simple name, such as ':a:common' and ':b:common', the generated config gives both modules the same name. Dependencies between them then cannot be told apart. Such modules should be named after their paths ('a.common', 'b.common') so each stays distinct and its dependencies resolve correctly.

GradleConfigGenerator maps each reported project path to the project's simple name. That name becomes the module name, and each dependsOn entry is translated through the same map. With two projects both called 'common', both modules come out as 'common', and a dependency on ':a:common' turns into 'common', which could mean either one. I want to count how many reports carry each name. For a name that occurs more than once, I derive the module name from the path by dropping the leading colon and turning the remaining colons into dots. Unique names stay as they are, so existing configs keep their module names. I don't want to rename everything by path, because that would change output for every multi-project build.

The module's list of aliases should still include the path, the chosen name, and the original simple name, so lookups by the short name keep working. In the loop I take the name from nameByPath so modules and dependency references always agree. The new test sets up 'a:common' and 'b:common', with b depending on a. It pins down that both modules appear with their dotted names and their source roots, and that b's dependency reads "a.common".